The share-movie screen's setup code has clutter that makes it harder to read and maintain. Three icon-scaling blocks each read the bitmap's width into a float that is never used. The root RelativeLayout fetched by R.id.share_movie is held in a local called "thiv", a name that says nothing about what it holds. This happens in the touch-listener setup, in building the mail-address panel and in dismissing it. The code should be tidied so every local means something and is used, with no change to layout, icon scaling or touch handling.

In this class the icon setup for the share, save and mail buttons decodes a resource into abmp, stores its width in f, f1 and f2, and reads its height into bmph. Only bmph feeds the scale, for example icrat = (llp2.height*0.6f)/bmph for the save icon. The width locals are written and never read, so they are dead stores and probably trigger unused-variable warnings. Separately, three methods look up R.id.share_movie as a RelativeLayout named thiv. They use it to attach the touch listener that hides the keyboard, to add PartsSet.mailAddressesBase, and to remove that panel again. The name is unclear and hides the fact that this is the screen's root layout.

My plan is to delete the three width reads and rename thiv to layout in each place. Each thiv is a method-local, so renaming one cannot collide with the others. In the touch-listener case the variable is used outside the anonymous OnTouchListener, so the inner class does not need a final capture. I could keep the widths on the idea that they might be used for horizontal centring later. But the offsets here come from the button's layout params, as in the mail icon's scaling, not from the bitmap width. Keeping an unread value only invites confusion. Removing the getWidth call has no side effects, since decodeResource still runs and the height is still read from the same bitmap.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SharePhotoAct has matching dead width reads and a thiv root for R.id.share_photo. StartAct uses thiv for R.id.start when adding the banner strip and the bonus panels. DispAct has redundant float casts around the icon scale ratios. Its videoState check compares against 0 where a named state reads better, so the named constant should be confirmed against the renderer. These are the same kind of readability edits and should go in together.

Behaviour must not change, so no new test logic is needed. What to check: the project compiles, with no leftover thiv reference in any method I touch. Icon scaling on the share, save and mail buttons looks the same. Tapping the root still hides the keyboard while the switches show and still lets touches through, because the listener returns false. Opening and closing the mail-address panel still adds and removes it from the share_movie root.